Several helper classes have names that say nothing about what they do. ArrayUtils3, FragmentFactory3, StringUtils2, ActionView2 and ActionConfirmDialog2 carry numeric suffixes, which makes it hard to tell them apart or find the right one. The file picker list, the action and args builders, the selection tracker and the picker base all depend on them. Each helper should have a name that describes its purpose, and every caller should use that name. Behaviour must not change: empty-array fallbacks, the picker navigation targets and the dialogs shown should stay exactly as they are.

Right now FilePickerListFragment returns ArrayUtils3.EMPTY_LONG_ARRAY when its parent has no actionBuilder bundle for device folder ids or MiDrive ids. For item types 1, 2, 8, 16 and 128 it builds its navigation targets through FragmentFactory3. Types without a case are ignored. The same ArrayUtils3 empty-array fallback appears in many args and builder getters, which promise never to return null. The problem is only the naming. The numbered suffixes hide what each class is for. I want names that state their role: primitive array helpers, routes into the picker screens, null-safe string checks, an action bar button, and the keep-media confirmation dialog.

I am renaming the classes in place and not adding wrappers or deprecated aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because this is a pure rename, each call site keeps its arguments. The drive, collection and local-folder navigation calls still pass item.getId(), getMode() and getBucketId(), the two mode calls still pass getMode(), and the drive call still passes UploadPickerTexts.isCoverType(getMode()). The indexOf call in the onboarding adapter must keep returning a negative number for a missing id, so the -2 fallback still works. Comments that name the old class, such as those in ActionBuilder and AddToCollectionBuilder, should use the new name too.

Every reference across the project has to move together, including imports and files I have not opened yet, or the build breaks. A leftover old name will fail to compile, so a full build is the main check. Tests should still confirm that the getters return an empty, non-null array when a key is missing, and that each item type in the picker goes to the same destination as before.